The launcher test that seeds a rule before the rules screen opens is unreliable. It builds its own separate Room instance on the app's database file, inserts a rule, and closes that instance, while the application itself now keeps the database open from startup. The test should store the rule through the same database the app uses. It should then wait long enough for that rule to appear in the rules list.

Today aRuleOnDiskShowsInTheRulesListAndIsToggledAndDeleted opens a second database with Room.databaseBuilder on "gesture_commander.db" and MIGRATION_1_2, inserts "Torch", and closes it. Only after that does it fetch AppDatabase.get(app).ruleDao(). The application now probably opens the shared instance at its start, so there are two open connections to one file. Writes from the side instance may not reach the singleton's invalidation tracking, and the screen may never see the row. Going through AppDatabase.get(app) for the insert removes that mismatch. The test then no longer needs Room or Migrations, so those imports go. The comment should also stop saying the rule was written "by an earlier run".

The app start does more work now; the scheduled-tasks test has to filter out a backup alarm. Because of that, the database threads may need more time before the rules list shows the row. I raise the settle loop in Screen.until from 40 to 100 tries rather than adding sleeps. The test should still pin down that "Torch" shows in the list and that toggling and deleting through the dao reflect on screen. RuleDatabaseTest changes in the same spirit. It uses its own reopen() instead of closing the app's singleton.